Writing a row's own values back into it, for example submitting a row onto itself, still records changes for text fields. Their editors are set again even when the text is already what they hold. Writing an unchanged value should change nothing, so edit history and change tracking stay clean.

Today `ComponentEditor.update` sends any value for an `AbstractCompStringEditorImpl` straight to `value(value?.toString())`. That happens even when the string equals `component.value`. Setting the same string probably still counts as an edit, so a submit that reapplies a row's current text produces spurious changes. `AbstractValueEditorImpl` editors go through `take`, which I leave as it is. Whether `take` already skips equal values needs a separate look.

The fix belongs in the string branch. I convert to a string and call `value` only when the result differs from `component.value`. I could make `value` itself ignore equal input, but that would alter every caller. Here the rule is scoped to this untyped write path. A null value now does nothing instead of clearing the field, and the doc comment should say that held values are left alone. A test should edit a text field, submit the row onto itself, and assert that the change count stays the same.